The logging in ThreadUtils and many other classes goes through an unclear logger API (d_2 obtained from f_2.k, with calls like n). That makes log calls hard to read and ties the code to that library. We want all these classes to log through SLF4J instead.

ThreadUtils builds its static LOG from f_2.k(ThreadUtils.class) with type d_2. The sleep helper catches InterruptedException and logs it with LOG.n("interrupted", iexpt). It does not rethrow, so an interrupt only ends the sleep early. The names give no hint of what level n writes at. Across the project the same pattern sits in fragments, repositories, services and utilities. So this is a sweeping swap rather than a local fix.

Here I import org.slf4j.Logger and LoggerFactory and create LOG with LoggerFactory.getLogger. I map n to warn. I am inferring that n is a warn-level call, and I should confirm that against the other call sites so levels stay consistent. The catch block's behavior stays the same: log and return. The build needs the SLF4J API on the classpath, probably with a binding. Every other class that still uses d_2 or f_2 has to move as well. A test could interrupt a thread during the sleep and check that the sleep returns without an exception.